The class holding visible-signature appearance settings is named SignatureSettings2. That name is unclear and easy to confuse with the other signature classes. Give it a descriptive name so code that passes appearance data around reads plainly.

Right now SignatureRequest stores its appearance data in a SignatureSettings2 field and returns and accepts that type through getSignatureAppearanceData and setSignatureAppearanceData. The class itself holds the name and text AppearanceParts and the show flags, such as showFrame and showLogo. The trailing "2" says nothing about what it holds. I'm renaming the class to AppearanceSettings rather than wrapping it in a new type or adding an alias subclass. A rename keeps one type, the same fields and constructor defaults, and no conversion code.

Because it is a pure type rename, every reference has to move at once or the build breaks. That covers SignatureRequest's field and accessors, the AppearanceRenderer locals and helper method parameters, SigningOptions' field and its default construction, SignatureAppearance2's superclass, and the static helper calls in FileDialogs: chooseSaveFile, chooseKeyStoreSaveFile and createPkcs12FileFilter. I'd still grep for reflective or string uses of the old name. The accessor names stay the same, so callers only change declared types. A test just needs to confirm that signing with a visible appearance renders the same as before.